When `Context` resolves an array type name, it strips the array suffix or the JVM array prefix using a hard-coded length of 2. That only stays correct while the markers keep that length. The stripping should follow the markers themselves, so that changing a marker cannot silently produce a wrong class name.

In `Context`, a name ending with `ARRAY_TYPE` (the "[]" form, as the comment on "com.a.Foo[]" says) has its last two characters cut off. A name starting with `ARRAY_OBJ` (the "[Lcom.a.Foo;" form) is cut with substring(2), and then `StringUtils.removeEnd` drops the trailing ";". The resulting class name is looked up in `clazzMap` first and then in `mainLoader`. The literal 2 duplicates the length of each constant. If either marker ever changes, the lookup gets a mangled name and fails, or it loads the wrong class.

I will take each cut length from the constant that was just tested, `ARRAY_TYPE.length()` and `ARRAY_OBJ.length()`. That keeps the check and the cut tied together. The behaviour is unchanged as long as both markers are two characters long. I am leaving the ";" handling alone. A test should resolve both "com.a.Foo[]" and "[Lcom.a.Foo;" to the Foo array class, through `clazzMap` and through the loader fallback.